The record item info binding binds the wrong view-model fields. Slot 4 is bound to the label, and slot 10 is bound to the cover URL. The view model now exposes a count text and a video name for these slots. The binding should read those instead, so the record item shows the right count and video name.

Today, in `RecordItemInfoBinding`'s executeBindings, the block guarded by `dirtyFlags & 0x6010L` reads `recordViewModel.getLabel()` into the observable registered at slot 4. The block guarded by `0x6400L` reads `recordViewModel.getCoverUrl()` into slot 10. Other bindings in the same change are being moved to the renamed view-model getters; the dance-end binding, for example, moves from `getHeader` to `getRankText`. These two reads in this file still use the old getters. I'll point them at `getCountText()` and `getVideoName()` and keep the dirty-flag masks and registration indices as they are. The local names `recordViewModelLabelField` and `recordViewModelCoverUrlField` now describe the wrong thing. I leave them alone to keep the edit small.

The null-view-model path stays unchanged: a null field is still passed to `updateRegistration`. I still need to check three things. First, that both getters return `ObservableField<String>`. Second, that the views set from slot 10 really expect text and not an image URL. Third, that the layout's dirty-flag mapping still fits. A test should bind a view model with known count text and video name. It should then assert that both values reach their views and update when the fields change.